There is no test for the route from a stranger's profile sheet to a friend request. A user opens the profile of someone who is not yet a friend, for example the author of a public story. They tap the greeting action, and the first-greeting sheet's action should open the camera set up for a friend request to that person. This matters because it is the way into a whole journey (J35, issue 55). Today the profile sheet may not even lay out correctly inside the bottom sheet, so the greeting action may never show. The sheet must open with its greeting visible and lead to the friend-request camera.

In onViewCreated, ProfileDialogFragment sizes its root view, profile_sheet_root_view, to sheetHeight(), the same height the spacer calculation in showAlbums uses. It builds those params as a plain ViewGroup.LayoutParams. By onViewCreated, though, the dialog has already taken the root view and placed it in the bottom sheet's FrameLayout. That parent measures its children with FrameLayout params. Handing it a bare ViewGroup.LayoutParams is a mismatch and probably causes a ClassCastException or a broken layout when the sheet is measured. That would stop the greeting action from ever being shown.

The fix is small. I build FrameLayout.LayoutParams with MATCH_PARENT width and sheetHeight() as the height, and I import FrameLayout. I also extend the comment to say why the FrameLayout type is needed. I keep the explicit size rather than dropping it, because showAlbums depends on the root being sheetHeight() tall. I don't try generateLayoutParams on the parent either: the parent's type is fixed by the bottom-sheet container, and it is clearer to name it.

The test lives in CameraActivityTest, next to the other journeys that end at the camera. It starts a local server and signs in user-1. It adds ann only as an account, not as a friend, so she really is a stranger. Then it goes through LauncherActivity into MainPageActivity and shows the sheet with ProfileDialogFragment.Companion.show for "ann" with FriendRequestV2.Scene.PUBLIC_STORY, the way a public story's author opens it. The profile loads asynchronously, so the test waits with LoginActivityTest.await until profile_action_sheet_layout_greeting isShown, rather than just idling once.

After clicking the greeting, the test finds the FirstGreetingDialogFragment by its tag and clicks getActionText(). It then pins three things about the next started-for-result intent: its component is CameraActivity, arg_from_scene is ChatType.FRIEND_REQUEST, and arg_friend_id is "ann". Those are the facts that make this a friend request to the right person. The existing teardown signs out and stops the server. I still need to confirm it tolerates this test not enabling multi-capture.